The static inflate factories in VideoTabChannelGameItemBinding, and the same pattern in many other binding classes, cast the result of DataBindingUtil.inflate to the type they already name in the explicit type argument. The IDE and lint flag these casts as redundant. They should go away across the binding classes, with no change in what the factories return or how they behave.

Both inflate overloads here call DataBindingUtil.<VideoTabChannelGameItemBinding>inflate. One takes a root and attachToRoot. The other passes null and false. Each then casts the result to VideoTabChannelGameItemBinding. Because the type witness already fixes the generic return type, that cast is a no-op at the source level, and it is what the redundancy warning points at. I could drop the witness and keep the cast instead, but keeping the witness and dropping the cast is cleaner and states the intent once.

At runtime nothing should change. Erasure means the compiler still inserts its own checkcast where the erased result is returned. So if a layout id ever maps to a different binding class, it fails with a ClassCastException the same way as before. The comment on the first overload still talks about "the cast". That remains accurate in spirit, but it is worth a glance. The other binding classes share the pattern and get the same edit. A test should check that both overloads still return a VideoTabChannelGameItemBinding, that the detached variant has no parent, and that the class compiles without the warning.